The game screen's letter setup mixes a named alphabet-size constant with a bare 26 in several places. It also measures the missing-letter set by copying it into an array just to read its length. The behaviour is fine, but the inconsistency makes the decoy-letter logic harder to read and easy to break if the alphabet size is ever touched. Every place that means "alphabet size" should use the same constant, and the set's size should be read directly.

The code already has ALPHABET and uses it as the cap in the Math.min calls that decide how many buttons to offer. Yet the letters array is allocated with a literal 26, the fill loop runs to 26, and the random index in the decoy loop uses rgenerator.nextInt(26). If these ever drift apart, nextInt could return an index past the end of letters. Or the while loop could target more letters than the array can supply, and then it would never end. The loop only terminates because i is capped at the number of distinct letters available. So the size of letters, the bound on the random index, and the cap on i should all come from ALPHABET. Separately, missingLetters.toArray().length builds a throwaway array four times just to count elements. size() on the TreeSet gives the same number.

I'm keeping the structure as it is. The counter thresholds, the +8/+12/+15 offsets and the rejection-sampling loop all stay the same, and only the constants and the size calls are unified. Writing letters[0] as 'a' instead of Character.valueOf('a') drops a needless box-and-unbox. Behaviour should be identical. A test should check that letters still runs 'a' through 'z', and that for a word with five letters to guess at counter 30, missingLetters ends with min(ALPHABET, 5+12) = 17 distinct entries.